Several UI test classes each carry their own copy of small helpers, such as walking the view tree to find a shown TextView by its text, clicking it, and waiting on the main looper. The copies have started to drift apart. They should live in one shared place that every test class, including those in the library package, can use.

Separately, the J22 settings test mixes a consent-check expectation into a test about the Settings screen. It should check only that Settings hides the privacy settings row and its line when the ad SDK offers no menu.

Today this test class has its own private findText. It walks a view tree recursively and returns the first TextView that is shown and whose text equals the given string. The record jobs test has a near copy that returns a plain View, plus its own clickText and waitFor, and the security test uses a separate await. I am moving these into StartTest so that every test class uses one definition. StartTest is already where the start-up and process-reset helpers live, and its waitFor is becoming public with a time-bounded loop. Here I delete the private findText and bring in StartTest.findText through a static import. That leaves ViewGroup without a use in this file, so its import goes. The shared findText should probably keep returning TextView, as this copy does, so that callers here that read the found view's text still compile. I need to check that against its other users.

The J22 test currently builds a MainActivity only to run the consent check. It then asserts that SUmp is no longer checking and that lastErrCode is 0, checks the privacy settings row and its line, and opens the terms of use to confirm the consent-form entry is gone. That combines three concerns. The consent check depends on how MainActivity's creation drives SUmp, which is not a Settings job, so I am dropping it from this test. I am keeping only the two GONE assertions on lay_set_privacy_settings and v_set_privacy_settings_line. The name becomes privacySettingsRowHiddenWithoutAMenu and the doc comment gets shorter to match.

With those parts gone, the SUmp import has no use here and goes too. STermsOfUseActivity, next and assertFalse may still have callers elsewhere in this class, so I need to check them before removing anything else. Whether the consent and terms-of-use-entry expectations should get their own test somewhere else is a separate question and still needs a look.

The narrowed test should pin down that opening Settings leaves both the privacy settings row and its divider line GONE. The shared helpers should behave exactly like the removed copies, so every existing call site keeps finding the same views. That includes not matching hidden TextViews, because of the isShown check.